DataManager has two places where a list is replaced on the current monitor and the old list is emptied on the main thread. These are the historical monthly charge bills and the realtime data points. Each place writes out its own copy of the same posted clear logic, with slightly different comments explaining why it runs on the main thread. I'd like that behaviour defined once, so future list replacements can reuse it and the explanation lives in one place. Behaviour must not change.

Right now, when new monthly bills arrive and mCurrentMonitor is non-null, the code copies historicalMonthlyChargeBills into a final local. If that local is non-null, it posts an anonymous Runnable to mMainThreadHandler that clears it. The realtime setter does almost the same thing. It saves dailyMonitorData.realtimeData, assigns the new list, and if the old list was non-null it posts a Runnable that clears it. The stated reason in both places is the same: a screen may still hold or be drawing from the old list, so emptying it only on the main thread avoids touching it mid-read.

I'll pull this into a private helper that takes a List<?> and posts the clear. The wildcard lets it accept both List<MonthlyChargeData> and List<DailyMonitorData.RealtimeData>. The "no screen is reading or drawing" rationale moves into the helper's javadoc. The call-site comment in the bills path keeps only the note that holders see the list become empty.

In the bills path I can pass mCurrentMonitor.historicalMonthlyChargeBills directly. The argument is passed by value at call time, so the Runnable captures the reference then, before the field is reassigned further down. That means the list that gets cleared is still the old one. In the realtime path the old reference is already in a local before the swap, so that stays the same. The null checks stay at the call sites.

A test should replace each list twice in a row. It should check that the old list is emptied only after the main looper runs, and that the newly installed list is left untouched.